In the filter-all screen, starting a new search or refresh while an earlier request is still loading does not cancel that earlier request. Its response can arrive late and overwrite or mix into the newer results. A pending request should be cancelled whenever a new one starts.

Before sending, the method checks `httpHandler`. If it is non-null and its state is not FAILURE, SUCCESS or CANCELLED, it cancels it. The trouble is that the result of `httpUtils.send(params, ...)` is thrown away, so `httpHandler` never refers to the request this fragment started. The guard only sees whatever handler was set somewhere else, if any, and a slow earlier request keeps running and can later deliver stale data into the list.

The fix is to assign the return value of `send` to `httpHandler`. Then the next call finds the previous request and cancels it through the existing check. I'm keeping the existing guard and state comparisons and only updating the comment above it, which currently says the handler is not stored. I should still check whether anything else in the class assigns `httpHandler` and might conflict with this. A test should fire two quick requests and confirm that the first handler ends up CANCELLED and only the second callback fills the list.